The Compose lambdas pass their stored changed flags, with bit 0 forced on, through a mixing helper that lives on its own in ChangedFlags. The goal is for every call site to use the shared UI helper version instead. Composable behaviour must stay the same.

In this lambda, a switch over four cases calls SectionTexts.headerText, AnimationSpecs.captionText, NikonCameraKt.LabelText or NikonCameraKt.SmallLabel. Each branch passes ChangedFlags.mixBits(this.flags | 1) as the first argument, followed by value, composer, modifier and text. The only thing I need to change is the class that owns mixBits. The `| 1`, the argument order and the default branch all stay as they are. This matches how the other lambdas (RedrawLambda, LabelLambda, ParamForwarder and others) are being moved to UiHelpers.mixBits. I considered keeping a forwarding method on ChangedFlags, but that would leave two entry points for the same computation.

The main risk is a silent change in value. UiHelpers.mixBits must return exactly what ChangedFlags.mixBits did for every input, including the always-odd inputs produced here. One other caller, StyledComposable, moves to UiHelpers.updateChangedFlags rather than mixBits, so I still need to check that it computes the same thing. A test should call each of the four branches with a few flags values, such as 0, 4 and a high-bit mask, and assert that the int the callee receives equals the old result.